The more-device screen's presenter contract declares nothing beyond the raw base presenter type. The screen's operations are not part of its contract: deleting, unbinding, refreshing, enabling, power control, power-state queries, detail loading, empty events and cleanup. The view has no typed link either. Callers and tests can only rely on the concrete class. The contract should state these operations and be typed to its own view.

Today MoreDeviceContract.Presenter extends the raw MvpPresenter, and its comment says it adds nothing. So the view-side code probably holds or casts to the concrete presenter to reach the device operations, and the raw generic loses the link to MoreDeviceContract.View. I am parameterising it as MvpPresenter<View> and moving the operations the screen needs into the interface. That is delete, unbind, refresh, load detail, set power with an action index, query power state, set enable, onEmptyEvent keyed by devno, mac and proId, and a dispose hook for releasing subscriptions. I am not adding a separate lifecycle interface, because the base type is already generic.

The same pattern applies to the sibling contracts (share, home, socket, name, timer, power-save, curtain, place device), so the work is done consistently across them. The concrete presenter still needs a look: it must implement every method with matching signatures, and @Override would help. The same goes for any view that cast to it. Tests should check that the presenter calls the right View callbacks for each operation and that dispose stops further callbacks.